The drawing screen's helper classes take their presenter as the generic ColorPanelDelegate interface. Yet they only ever work when it is a DrawingPresenter, and they cast it back to that type. Passing any other implementation compiles fine but throws a ClassCastException at runtime. These helpers should declare the presenter type they really need, so a wrong argument is rejected at compile time instead of crashing.

ActivityHelper holds panelDelegate as a nullable ColorPanelDelegate. In the result handling it casts to DrawingPresenter twice: once with a nullable cast to reach documentModel and call cleanAutoSavedDraft(null), and once in the requestCode 4 branch to call openDraft. The existing comment already admits that any other ColorPanelDelegate makes the cast throw. The interface type promises generality the code does not honour. I also considered switching to safe casts that quietly skip the call. That would hide a wiring mistake instead of exposing it. Narrowing the constructor parameter to DrawingPresenter? makes the contract match how the field is actually used, and the ColorPanelDelegate import can go.

The same pattern runs through the other drawing-screen helpers: AutoSaveDelegate, CanvasHandler, ZoomPanel, SelectionTypeSettingHandler, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler and QuickSettingsController. I'll narrow them all together so the call sites stay consistent. I'm leaving the existing casts in ActivityHelper in place. They become redundant but harmless, and I'll cut the comment down to say the delegate is a DrawingPresenter or null. Nullability is unchanged, so the null paths behave as before. The compiler is the main check here, since a non-DrawingPresenter argument no longer builds. A simple test should confirm that requestCode 4 still opens the draft and that a null delegate does nothing.